The standalone clock activity should keep the screen on only while the clock is actually visible. Today, after the activity is hidden (stopped but not destroyed), plugging in the charger can take the screen wake lock again. The screen then stays on behind whatever the user switched to, which drains the battery and defeats releasing the lock when the activity stops. The wanted behaviour: while hidden, power events leave the lock alone. When the clock is shown again, the lock reflects the current plug state, held on power and let go on battery.

At the moment WpStandAlone registers broadcastReceiver in onCreate for ACTION_POWER_CONNECTED, ACTION_POWER_DISCONNECTED and ACTION_BATTERY_CHANGED. The single unregisterReceiver call sits in onDestroy. The wake lock follows the visible lifecycle instead: acquireWakeLock in onStart, releaseWakeLock in onStop. So between onStop and onDestroy the receiver is still live. A power-connected broadcast, or a battery change reporting a plugged state, probably leads it to take the lock again. That leaves the screen held on while the activity is hidden, and onStop's release has no lasting effect.

The cleanest fix is to tie the receiver to the same lifecycle as the lock. I register all three filters in onStart, right after acquireWakeLock, and call unregisterReceiver in onStop, before releaseWakeLock. Order matters in both places. On start, the lock is taken unconditionally first. Because ACTION_BATTERY_CHANGED is sticky, registering delivers the current battery state straight away, and on battery that releases the lock again, so the shown clock matches the plug state. On stop, unregistering first means no broadcast can take the lock back after it is released. The onDestroy unregister has to go; otherwise it would unregister an already-unregistered receiver and throw. util.unregisterBroadcastReceiver stays in onDestroy. The old comment reasoning about wakeLock being created later in onCreate no longer applies, since onStart always runs after onCreate. The comments on both the registration and onStop need rewording to match.

I could have kept the registration in onCreate and made the receiver check whether the activity is visible. That adds state and still does work while hidden, and moving the registration is simpler. The other standalone activity, WpSA, follows the same pattern and should get the same treatment.

A test should stop the activity and send ACTION_POWER_CONNECTED, then check that the lock is not held. Next it should post a sticky battery broadcast with EXTRA_PLUGGED 0, restart the activity and confirm the lock is released. After destroy, no receivers should remain registered.